In the base fragment class, the helper methods that attach an icon to the title bar's left or right text all name their local drawable `drawable1`. The "1" suggests a second drawable somewhere, but every method has only one, so readers go looking for something that isn't there. Please give that local a plain name in each of these icon helpers so they read cleanly and consistently. This is a readability cleanup only: what the title bar shows, where icons sit, their padding and their visibility must all stay exactly as they are.

Each icon helper in the base fragment does the same four things. It loads a drawable with getResources().getDrawable(icon), sets its bounds from 0,0 to the drawable's minimum width and height, sets a compound drawable padding of 5, and calls setCompoundDrawables on leftText or rightText with the drawable in one slot. The methods that need a colour also set the text colour first, either parsed from a string or from a resource. The right-side ones, setRightLeftIcon and setRightRightIcon, then make rightText visible. The left method that takes an icon hides leftText on one branch and does the drawable work only on the else branch.

In every one of these methods the local is called drawable1, yet no method declares a second drawable. The suffix carries no meaning and makes the reader wonder whether a drawable0 or drawable2 went missing, or whether two icons were once meant to be set. Naming it simply drawable matches what it is: the one icon being attached. There is no functional bug here, only a name that sends readers the wrong way.

The code itself points to a larger option: pull the load, setBounds, padding and setCompoundDrawables steps into one private helper that takes the target TextView and a slot. I am not doing that. The request is a name cleanup, and a helper would change every method's shape and mix a refactor into what should be a trivial review. The comment in the first method, about setCompoundDrawables needing bounds and the padding being in pixels, stays where it is. It still reads correctly with the new name and explains why setBounds exists at all. I also leave the deprecated getResources().getDrawable call alone. Swapping it for a context-aware or theme-aware lookup could subtly change how drawables resolve, and that belongs in a separate change.

The edge cases are about scope and shadowing. Each drawable1 is a method-local, declared fresh in each method, so renaming it cannot collide with anything across methods. I still need to check that none of these methods has a parameter or another local already called drawable. The signatures in the touched methods take icon, color and similar, but the start of the first method, above the colour-state-list branch, needs a look before I rename. Inside the left method that toggles visibility, the declaration sits in the else block, and its indentation is a mix of tabs and spaces. I keep that mix so the change stays a pure rename and does not become a whitespace rewrite.

Nothing outside these methods should need to change. Because the variable is local, no subclass or caller can see its name, and every public signature stays the same. It is still worth a quick search for any drawable1 left elsewhere in the fragment, so the naming ends up consistent across the whole class rather than only in the spots I touched.

A test for this would pin behaviour rather than names. After each helper is called with a known icon resource, the matching compound drawable slot on leftText or rightText should hold a drawable whose bounds equal its minimum size, and the padding should be 5. The right-side helpers should leave rightText VISIBLE, and the hiding branch of the left method should still leave leftText GONE. If such checks already exist they should pass untouched, and that is the real evidence the rename is safe.